The code that reads the current user goes through `UserSession`, and callers reach it in several different ways. Some use `.instance.getUser()`, some `.user`, some `getUser()`, some `currentUser()`. The user lookup should go through one consistently named access point, so the callers agree and later changes to user state stay in one place.

In this update checker, both catch blocks that handle a failed MMKV read of `ignore_version` log the current user through `UserSession.instance.getUser()` before logging the data and the error. The other callers use different shapes for the same call. One uses `UserSession.user` as a property, another calls `UserSession.getUser()` directly, another `currentUser()`, and the token interceptor calls `UserSession.applyAuthModel`. That mix makes the user-state API hard to change. I'm moving every caller to `UserCenter`, with `getUser()` for reads and `applyAuthModel` for logins. I'm not keeping the `instance` indirection, because the other callers already show the object form being used.

Here, only the import and the two logging calls change. The null fallback to an empty string stays as it is, and so does the surrounding catch and MMKV cleanup. Other files need the same swap, and `UserCenter` probably has to expose `getUser()` and `applyAuthModel` with the same semantics. That is worth checking before removing `UserSession`. A test should confirm that the logged "User" value still falls back to empty when no user is signed in.